In an Arabic locale, picking a date in the stress tracker's calendar writes the date label in Arabic-Indic digits. The labels and the requests need plain "2026-12-01"-style dates. Otherwise the from/to display is wrong and narrowing to the picked range can break. The same holds in the food diary screens.

When a day is picked, onDateSelected in StressTrackerFragment formats it with new SimpleDateFormat("yyyy-MM-dd"). That uses the default locale. The comment is right that no day or month names are involved, so a German locale gives no problem. An Arabic locale such as ar-EG is different: the formatter emits its own digits. fromDateView or the to-date label then gets non-Western numerals, and whatever later reads those labels to build requests or compare dates probably fails to match. The fix is to pin this formatter to Locale.ENGLISH, the same locale the food diary's ChangeDateFormate helpers and FoodRatingChartFragment's converter get.

Reading the labels back through a locale-aware parser would be wrong, because the text itself must be Western. Other bare SimpleDateFormat constructions in the project still need a look. The test should set an Arabic default locale, pick a day, and check that the label equals the ISO date and that the list narrows to it.